The dialog fragments that notify a pending activity when dismissed still rely on the loose `unnamed.DismissListenerAware` interface and its `setDismissListener` method. They should use the app's own dismiss-listener contract from the activities package, so every such dialog is wired the same way.

HeadlineMessageDialogFragment implements `unnamed.DismissListenerAware`. Its `setDismissListener` casts the incoming `OnDismissListener` to `PendingDialogActivity` and stores it in `pendingActivity`. That cast throws `ClassCastException` for any other listener type. The same pattern appears in PurchaseCongratulationsDialog, RateAppDialog, JmPurchaseBonusReceivedCongratulationsDialogFragment and the nested PendingDialogFragment, while GameAdsDialogFragment casts to `BaseAppServiceActivity` instead. I want them all on one interface, `OnDismissListenerProvider`, with the method renamed to `setOnDismissListener`. Keeping the old interface alongside the new one would leave callers able to reach these dialogs through two different paths.

In this file I only drop the `unnamed` import, switch the implemented interface and rename the override. The field, the cast and its behaviour stay as they are. The fragments in the `fragments` package need an explicit import of the new interface. This one has no added import, so I should check that the package resolves it. Whatever code hands the pending activity to these dialogs probably still calls `setDismissListener`, and it has to be updated too. A test should confirm that a `PendingDialogActivity` passed through `setOnDismissListener` ends up in `pendingActivity`.